The start command signs a user in when `start.email` is given, but it does so with its own private copy of the login request and preference writes. The same sign-in is probably already available as a shared test helper. Two copies can quietly drift apart, for example in which fields get stored, and then the start command would launch the app in a different signed-in state than the tests use. The start command should sign in exactly the way the rest of the tests do, while still opening the app past the login screen.

Right now `start()` calls a private `storeSignedInUser` when `start.email` is set. That method builds a JSON body with Email, Password, DevType "android" and AppVersion from `R.string.version`. It posts the body through `ApiClient`/`ApiInterface.login` and takes the first `Login_Pojo_Datum` from the result. It copies id, verify token, email, user name and first name into `SharedPreferencesesss`. Last, it writes "tag" = "1" into the "MyPref" preferences. The base class, or something in scope, probably already offers `logIn(app, email, password)` for the same job. I want the start command to reuse that helper rather than keep its own version. Before relying on it, I still need to check that it stores the same user fields.

I'll replace the private method with a call to `logIn(app, email, password)` and keep the "MyPref" "tag" write inline in `start()`. I keep that write separately because it probably isn't part of the general login helper, and the splash screen likely reads it to skip the login screen. If the helper turns out to set it too, writing it again does no harm. With the method gone, the imports for ApiClient, ApiInterface, Login_Pojo_Datum, SharedPreferencesesss, JSONObject, MediaType and RequestBody are no longer used, so they go. No other file needs to change.

Edge cases stay as they were. The password comes from `start.password` and may be null. A failed login, where `body()` is null, fails during sign-in in the old code, and it probably does the same in the helper. When `start.email` is absent, nothing changes. To check the result, run the start command with `start.email` and `start.password` set and confirm the screens walked from `Splash` land in the signed-in flow. Then run it without the email property and confirm it still begins at the unsigned-in screens.